When the send-message screen's app bar is fully collapsed, the title goes blank. The title should show when collapsed, the same way it already does while the bar is partway collapsed. Only the fully expanded state should hide it, since the header content shows there instead.

In the offset listener of SendMessageActivity, onStateChanged calls clearSubtitles() for both OffsetState.EXPANDED and OffsetState.COLLAPSED, and calls showSubtitles(title) only for IDLE. The result is that once the user scrolls all the way up, the title they saw during the scroll disappears and the toolbar is left blank. That is the bug. The comment above the when block describes this same grouping, so it was probably intended, but it is wrong for the collapsed case.

The smallest fix is to have COLLAPSED call showSubtitles(title), the same call IDLE makes, and leave EXPANDED calling clearSubtitles(). I'll update the comment to match the new grouping. I am not restructuring the when block, because the separate branches keep each state explicit. A test should check that moving from idle to collapsed keeps the title set, and that expanding again clears it.